The members-injector classes for our UI screens, such as ActiveOtpFragment's, are typed against the opaque names et2 and nm3 from an unnamed package. That makes them hard to read and keeps them apart from the standard injection API. They should use the standard injector and provider types so the wiring is understandable and consistent.

Today ActiveOtpFragment_MembersInjector implements et2 and keeps an nm3 in mViewModelProvider. Its constructor takes that nm3, and its static create method returns an et2. Its doc comment also says the view model comes "from an nm3 provider". The names et2 and nm3 are unclear. Going by how they are used, they probably play the roles of Dagger's MembersInjector and javax.inject Provider. So I'm retyping the class against dagger.MembersInjector and javax.inject.Provider and updating the comment to match. The field, constructor and factory keep the same shape.

I could add local aliases instead. But the other per-screen injectors, such as ChequeIdFragment, SatnaFragment and ListSelectDialog, get the same treatment, and the real types are clearer. The types stay raw, as they are now. Callers of create that hold the result as et2, or that pass an nm3, still need a look and must move over too. A test should check that create returns a MembersInjector and that injecting sets mViewModel from the given Provider.